Only the main screen's view model can be obtained through Hilt today. Every other screen that asks for its view model (downloads, settings, login, player, subscription and so on) fails, because the view-model map lists just `main.MainViewModel`. All the providers already exist on the component, so every view model the component can build should be reachable by its class name. Until then, most screens beyond the main one cannot open.

Right now `getHiltViewModelMap` wraps a single-entry `ImmutableMap` that binds "main.MainViewModel" to `provider3`. The comment says the other providers build view models whose classes are not in the build. That assumption no longer holds. The component still declares fields up to `provider17`, so eighteen `SwitchingProvider`s exist, but seventeen of them can never be looked up. Any view model other than the main one finds no map entry and cannot be created.

I'll build the map with an `ImmutableMap.Builder` sized for eighteen entries and put one class-name key per provider. `ImmutableMap.of` with that many pairs isn't practical, and the builder keeps the entries explicit. The mapping follows ViewModelComponent's key order, so provider N builds SwitchingProvider's view model N. That ordering is the thing I must get right. I still need to check each index against the switch inside SwitchingProvider, because a shifted key would hand a screen the wrong view model and fail in a confusing way. Two keys end in `OtpViewModel`, in different packages (`app.otp` and `app.verification`). Keys are full class names, so they don't collide, but that pair deserves a careful check. The result still goes through `LazyClassKeyMap.of`, so callers see no change. The comment needs rewriting to describe the new ordering rule.

A test should request each of the eighteen class names from the map and check that the provider returned yields an instance of that exact class. It should also confirm that "main.MainViewModel" still resolves as it does today.